The exercise detail screen no longer builds after the shared utilities were reorganized. The image helpers it uses now live under the app.helpers package. The common functions for opening an H5 page, debounced click handling and showing a dialog now go by openH5Page, setDebouncedClickListener and showDialogOnTopActivity. loadImage now takes placeholderId and errorId instead of placeholder and error. The screen should compile against the new names and keep its current behaviour: the cover and sticker images, their placeholders, click handling, web links and dialogs should all work as before.

Right now OrgExerciseDetailActivity imports buildOssResizeUrl and loadImage from a bare helpers package. From common.functions it imports openWebPage, setSafeClickListener and showDialogFromActivity. It calls loadImage in four places. One call loads the video cover through buildOssResizeUrl(448, 252) with ic_image_placeholder. The other three load the sticker picture, either on initial setup or when a sticker is chosen or bought, with ic_exercise_no_sticker. Each call passes placeholder and error as named arguments. Under the reorganized utilities none of these imports resolve, and the loadImage named arguments no longer match the parameter names.

The cause is a project-wide move and rename. The helpers moved to app.helpers. The common functions were renamed to openH5Page, setDebouncedClickListener and showDialogOnTopActivity. loadImage's parameters became placeholderId and errorId, and its first parameter is now called any. Other screens that use the same helpers break in the same way, so I want a pattern I can apply to all of them.

For the function renames I plan to import the new names under the old identifiers with Kotlin import aliases. For example, openH5Page gets imported as openWebPage and setDebouncedClickListener as setSafeClickListener. That keeps every call site in the body unchanged and limits the edit to the import block, which keeps risk low in a large activity. The cost is that the file reads with the old names. I accept that for now, and the call sites can be renamed properly later if wanted. setFullScreen and getStartStringExtra keep their names, so they stay as plain imports. For the helpers I simply change the package prefix, since their names did not change.

Named arguments cannot be aliased, so each loadImage call needs placeholder renamed to placeholderId and error renamed to errorId. In this file the first argument is passed positionally, so the rename of that parameter to any does not touch these calls. Other screens pass it as url = and need it changed to any =. The cover call keeps buildOssResizeUrl(448, 252) exactly as it is, now resolved from app.helpers. The "-1" stickerId fallback, the setImageResource branch for no sticker, and the vertical/horizontal mode text are untouched.

I still need to check that the renamed functions keep the same signatures and semantics as the old ones. In particular, setDebouncedClickListener should debounce the way setSafeClickListener did. showDialogOnTopActivity should accept what this file passes to showDialogFromActivity, and openH5Page should take the same arguments as openWebPage. If any signature differs, the alias compiles only if the call shapes still fit, and I will adjust those call sites individually. I also need to confirm that loadImage still accepts a nullable URL, since sticker.pictureUrl and it.pictureUrl are probably nullable.

The minimum check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The cover image shows ic_image_placeholder while loading and when loading fails. The sticker image shows ic_exercise_no_sticker in both states. Choosing or buying a sticker updates the image. Rapid double taps on the guarded buttons still fire only once. Links open the same H5 pages they did before.